The record field class in com.garrobex.data is still called Field2, and its type accessor is getType2(). The "2" suffixes mean nothing and make every caller read oddly. Rename the class to Field and the accessor to getType() across the app, view holders, exporter, data store, record manager and tests, without changing behaviour.

In this view holder the field comes from FieldEntry.getField() and is stored in a Field2 member. Its type is read through getType2() twice: once to pick a fallback label from FieldHelper.getFieldLabelRes when the name is null or empty, and once in the switch that picks an icon such as R.attr.usernameIcon for USERNAME. The suffixed names are probably left over from an earlier split, and nothing needs them. I am doing a plain rename rather than adding a Field alias that extends Field2 or a getType() that delegates, because keeping both names would leave two spellings in use. Every reference has to move together or the build breaks.

The other users of these names are the same kind of code. The package, username and simple view holders switch on the type, and the password view holder compares it with SECURITY_QUESTION. Pkb2RecordExporter writes fieldTypeToCode(field.getType()). RecordDataStore picks copy messages by type. RecordManager builds new Field(cursor, this), calls the static toOrdinal, and returns List<Field>. DataRulesTest also has to change. The stored ordinal and the export codes stay the same, so existing databases and backups still read. The existing tests, such as the password-history save in DataRulesTest, should keep passing after the rename.